The queued audio player (the one that buffers pulled chunks, up to 100, before the device takes them) misbehaves around its lifecycle. Stopping it while the queue is full can hang. Calling stop() without a prior start, or twice, throws. After a failed device start it cannot be started again. When the source runs dry it burns CPU spinning on the empty queue. A stop racing with the device's getData() can throw. Stop should always return promptly, repeated or early stops should be harmless, a failed start should be retryable, and an idle player should sit idle.

Today the play thread copies each pulled chunk and calls dataQueue.put(copy) on an ArrayBlockingQueue of capacity 100. put() blocks for as long as the queue is full. stop() clears isStarted and joins the play thread before clearing the queue. If the device has stopped taking chunks, nothing ever frees a slot, the play thread stays inside put(), and stop() waits on it forever. On the consuming side, getData() loops on a plain poll() while the result is null and isStarted holds. poll() returns at once, so an empty queue turns that loop into a busy spin on the device's callback thread.

For both loops I keep the isStarted flag as the way out, because getData() already relies on it. The play thread calls offer(copy, 5, TimeUnit.MILLISECONDS) and retries while it fails and isStarted is still true. getData() calls poll(5, TimeUnit.MILLISECONDS) in the same do/while. That puts a bound of a few milliseconds on how long either side can miss a stop, and the waiting happens inside the queue's own condition rather than on the CPU. Interrupting the play thread from stop() would also get it out of put(). But the interrupt would reach whatever that thread is doing at the time, including the pull from the data source and the native calls. take() in getData() would never return after a stop. So timed waits it is. If stop arrives while the queue is full, the pending chunk is dropped, which is fine because the session is ending.

There are smaller faults too. The monitor is a String literal, "syncLock". Literals are interned, so every instance, and any other code that happens to lock on the same text, shares one monitor. The filler's notify could then probably wake another player's waiting getData() and leave this one asleep. A private new Object() fixes that. stop() calls dataQueue.clear() unconditionally and then nulls the field, so a stop without a start, or a second stop, hits a null queue. I guard the clear. getData() reads the dataQueue field several times, and stop() can null it between the null check and a later read. Reading it once into a local makes the whole call work on one reference.

When process_opensles_playstart returns an error, the code stops the device and reports error 2, but it leaves isStarted true. That probably blocks a later start() or makes it behave as if the player were running. So I clear isStarted on that path before notifying the error listener.

Some things still need a look. Whether stop()'s notifyAll and its join order stay correct with the new loops. Also the 50-chunk threshold: the notify fires when size() > 50, and getData() waits while size() < 50 and pendingFill holds. I am not touching that pairing. The comment at the queue's creation should stop saying put() blocks.

The test should call stop() on a fresh instance, to cover the missing queue. Then it should feed 200 chunks, more than the device plays in time, so the queue is full, and require stop() to return well inside a timeout. After that it restarts the same player with a 60-chunk source, waits for the source to drain, and lets the queue empty. Then it measures process CPU time over one second and requires it to stay small, which pins down that the idle device callback no longer spins. A final stop should close the session cleanly.